The CSS component builders use different names for the same hooks. Some call component setup applyAttributes and others bindComponent, and the border/radius callback is called applyRadiusAndBorder. The ViewPager builder should use one shared set of lifecycle names, the same as the other builders, so that overrides stay consistent and predictable.

Right now ViewPagerBuilder overrides applyAttributes(context, builder) and applyRadiusAndBorder(builder, context, borderColor, borderWidth, radii…). In applyAttributes it casts the builder to HorizontalScrollerPagerComponent.HorizontalScrollerPagerBuilder and, for swiper nodes, configures the pager. Other builders override bindComponent for the same purpose, so CssComponentBuilder's setup hook is being reached through names that do not match. Since the whole hierarchy is being unified on initComponent and onBackgroundApplied, I rename both overrides here and keep the parameter order and bodies exactly as they are. Renaming only this class would break @Override against the base class, so the base class and ImageBuilder need the same rename. The builders that override bindComponent (PagerBuilder, RecyclerBuilder and others) move to initComponent too.

Whatever calls these hooks, probably in CssComponentBuilder or the node-building pipeline, still needs a look to confirm it invokes the new names. A test should check that a swiper node still gets its pager configuration through initComponent, and that a non-swiper node leaves the pager unset, as the existing comment describes. It should also check that the border and radius values still reach onBackgroundApplied.